Searching the new-distributor list by company name crashes the screen whenever any entry has no company name. Entries without a name should simply not match the search, and the rest of the list should still filter normally, so typing in the search box never kills the app.

The filter loop walks FilterList and, for each entry, lowercases getNewdistr_comp_name() with the default locale and checks whether it contains the lowercased constraint. If the model returns null for the company name, which probably happens when the server omits that field, calling toLowerCase on it throws a NullPointerException inside the filtering code and the app crashes.

The smallest fix is to check that the name is not null before lowercasing it, in the same condition, so that a nameless entry just doesn't match. I could substitute an empty string, but then an empty constraint would match nameless entries, and that decision belongs elsewhere. I'm leaving the rest of the filtering logic alone. A test should build a list that mixes null and non-null names, filter with a substring, and assert that there's no exception and that only the matching named entries come back.